The mapper code is full of explicit casts that add nothing: inputs cast to their own declared type, and mapped lists cast to the element type the mapper already returns. They clutter the code and hide what the types really are. Remove them and keep behaviour the same.

In EventTicketInfoFieldQuestionMapper, map casts its input to EventTicketInfoFieldQuestionResponse, though the parameter is already declared that type. In toQuestionEntity, the result of choiceMapper.map is cast to List<EventTicketInfoFieldQuestionChoice>. The choice mapper is declared as CellMemberListMapper<EventTicketInfoFieldQuestionChoiceResponse, EventTicketInfoFieldQuestionChoice>, so it probably already returns that list type, which would make both casts redundant.

The same pattern appears in many other mappers and in the profile flow repository, so I clean those up together. In the repository I also drop the import that was only used by a cast and adjust the doc comment that mentions casts. If the mapper's return type were wider than the list of choices, removing the cast would fail to compile. That would surface at build time, not at runtime, so a successful build is the main check. An existing mapping test, if there is one, should still show identical output.